The video player screen no longer builds against the updated player component. That component's API has moved on. Its callback is now something you implement rather than subclass. The play-icon click handler is now a settable property instead of a setter method. The cast URL argument on the video item has a new name. The activity should adopt the new API and keep the same behaviour. That covers error handling, deferred play on icon tap, the YouTube redirect and casting. Broadcast receiver teardown in the screen should also tolerate receivers that were never registered.

Today `VideoPlayerActivity` creates its `playerCallback` as `object : Player.Callback()`, calling a constructor. That only works while `Callback` is a class. The player now exposes it as an interface, so the object expression has to drop the parentheses. The `onError` override stays the same. The player view no longer offers `setOnPlayIconClickListener`. It has an `onPlayIconClickListener` property instead. There are two call sites. One defers `play(arguments)` until the icon is tapped. The other, in `setupRedirectToYoutubeExternal`, hands over a reference to `redirectToYoutubeExternal`. Both become plain assignments, and the lambda or function reference passes through unchanged. The video item's named argument `videoUrlForCast` is now `originalUrlForCast`. I keep the value coming from `arguments.videoUrlForCast`, so casting still gets the same URL.

I am not renaming our own `Arguments` field to match. That would ripple into launch-args handling elsewhere for no behavioural gain.

The content helpers now include `unregisterReceiverSafe`. It swallows the `IllegalArgumentException` that `unregisterReceiver` throws for an unregistered receiver. I am importing it together with `registerLocalReceiver` and `unregisterLocalReceiver` for the receiver handling in this activity. The exact registration sites still need a look, to confirm each local receiver is paired with the local unregister. The safe variant should only be used where the receiver may never have been registered, for example if `onDestroy` runs after setup was skipped.

A test should check three things. Tapping the play icon starts playback in the deferred path. The YouTube redirect fires from the cover panel. The cast URL passed to the item equals `arguments.videoUrlForCast`. Tearing down without registration should not throw.